The out-of-stock row in the my-regulars list still reads its product through the old nested product-details accessors, and its click handler receives the row's renderable. Other product rows now work with an order line. This row should show the thumbnail and name from its order line's product. Its click handler should take an order line, and Java callers need to reach it directly, so every screen can wire all rows the same way.

Right now `bind()` in `GarvaNixListOutOfStockRenderer` loads the image from `item!!.product().details().thumbnailUrl()` and sets the name from `details().displayName()`. `clickHandler` is typed `(MyRegularProductOutOfStockRenderable?) -> Unit`. The renderable now probably carries an `orderLine`, and the other rows, such as `UnpublishedCartProductRenderer` and its `onItemClick`, already take `(OrderLine) -> Unit`. So I read `item!!.orderLine.product.thumbnail` and `displayName`, and I retype the handler to take `OrderLine`. I could keep the renderable-typed handler and unwrap it at each call site, but then this row would be the only one handled differently.

I annotate the handler with `@JvmField` so Java code can assign it as a plain field, matching the presenters. The default stays a do-nothing callback of kind 11, so an unwired row ignores taps. I also split the chained image request into separate calls on one request object, keeping the same colour, placeholder and target view.

The subtitle still gets the out-of-stock text. `item!!` and `context!!` still throw if `bind()` runs before they are set. Every place that assigns `clickHandler` needs a look, because the old renderable-typed lambdas will no longer compile.

A test should pin down three things. The name text comes from the order line's product. The image is requested with that product's thumbnail. The subtitle shows the out-of-stock string.